The WebDAV dialog that serves a source tree has no test that drives it end to end through the HTTP request connector, as a real client would. Today the core test suite can only simulate plain GET requests with query parameters and a text writer. It cannot send WebDAV methods, headers such as Destination or Overwrite, a request body, or read a binary response body. I want a test that runs the usual WebDAV verbs against a temporary folder on disk and checks each status code, the returned content and the files left on disk. Without it, regressions in these verbs go unnoticed.

The test helpers in G3CoreTest build servlet objects with dynamic proxies. `request(Map)` answers `getParameter` from the map and always reports `"GET"` as the method; everything else returns null. `response(Object[])` records `setStatus` into the first slot of the output array and returns a writer from `getWriter`. That covers the batch dialog tests, but a WebDAV exchange needs much more. The method is the action, the request URI is needed to work out the service's base path, headers carry the parameters, and PUT reads its content from `getInputStream`. Error statuses probably go through `sendError`, and file content through `getOutputStream`.

So I generalize the request helper into `davRequest(method, uri, params, body)` and keep `request(Map)` as a thin wrapper that passes `"GET"` and `"/s/u/u/dav"`. Existing callers still get GET as before. Parameters and headers share one map, because the keys never collide in these tests and a second map would only add noise. I could have reached for a mocking library or hand-written stub classes. Staying with the Proxy style already used in the file keeps the helpers uniform and adds no dependency. `getInputStream` wraps the body in a `ByteArrayInputStream` inside a minimal `ServletInputStream`. It is only asked for on PUT, which is the only call carrying a body, so a null body elsewhere is never read. On the response side, `sendError` writes its status into the same slot as `setStatus`. `getOutputStream` returns a `ServletOutputStream` that writes into the same body buffer the writer uses, so the second slot of the output array holds whatever was written by either route.

Next comes the service. A small `SvcDav` subclass of `SvcBase` takes a root `Path`. Its `newDialog` returns an anonymous subclass of the source-tree WebDAV dialog, whose `xGetRoot` builds a node from the canonical file of that root with `FsBasicFactory.newNodeFromCanonicalFile`. The dialog's params initializer is an anonymous instance of the abstract `WebdavParamsReader`. That reader maps the method to the action, and the residual path to the resource. It also reads Depth, Destination and Overwrite. Because it claims to handle servlet initialization fully, the connector should not add its own `cdaction` and `param` handling. JUnit's `@TempDir` gives each run a fresh folder.

The test declares the service as "dav" in a new `Univers`, wires an `HttpRequestConnector` to an `ExecFrameHttpServlet`, and plays a table of calls as user "alice". Each row gives the method, path, Destination, Overwrite, body and expected status. The sequence is chosen so that each step depends on the ones before it:
- MKCOL `/d` gives 201, and a second MKCOL on the same path gives 405.
- PUT `/d/a.txt` gives 201 when it creates the file and 204 when it overwrites it.
- GET then returns "hello again".
- COPY to `b.txt` gives 201. The same COPY with Overwrite `F` gives 412. Copying `/d` into `/d/e`, its own subtree, gives 403.
- PROPFIND on `/d` gives 207.
- DELETE `/d` gives 204, and a final GET on the deleted file gives 404.

The PROPFIND check pins the href construction. It expects `/s/u/u/dav/d/` with a trailing slash for the collection, `/s/u/u/dav/d/a.txt` for the file, and a content length of 11, the length of "hello again". Together these show that the base URL is derived correctly from the request URI minus the residual path. The COPY rows use an absolute Destination URL with a host. That exercises the reader stripping scheme, host and service base to get a service-relative path.

Finally, reading `b.txt` straight from the temp directory confirms that the copy landed on disk with the overwritten content. Each status assertion carries the method and path as its message, so a failure shows which step broke.